SpriteImage exposes its drawing entry points as draw3, draw4 and draw5, named only by how many arguments they take. That is awkward to read and to call. Callers should use one overloaded draw name, and drawing behaviour should stay exactly the same.

SpriteImage has three drawing methods. draw3 and draw4 just forward to draw5, passing a TOP|LEFT anchor and a flip of 0 where none is given. draw5 works out the top-left corner from the anchor and then draws. Because their parameter lists differ, Java overloading can tell them apart, so the numeric suffixes add nothing. I am collapsing them into a single overloaded draw and keeping the same forwarding defaults. I prefer this to keeping the old names as deprecated aliases, since that would leave two names for every call.

Every caller has to move to the new name. That includes Hud's blinking titleLabel, Constants' cell drawing, the Cursors scroll track and arrows, the GameFlow splash cases, and the Persistence slot images. The four-int overload has to resolve to the anchor-plus-flip form and not be confused with the anchor-only one. The argument counts keep them apart.

A renaming sweep is also underway in the bounds objects, where getWidth2 and getHeight2 become getVisibleWidth and getVisibleHeight. Whatever calls these in the files I can't see still needs a look. A test should check that each overload draws to the same position the old one did, for example with HCENTER|VCENTER and TOP|RIGHT.